In LoginContract, the Model's loginByPhone declares its parameters as phone, account, loginChannel and ver. The Presenter's loginByPhone uses phone, code, channel and ver. sendCode uses an uppercase ImgCode. These inconsistent names hide what each value is. The contract should use one clear, conventional name for each value.

The abstract Model method loginByPhone names its second argument account. Yet LoginModel puts that value into the payload as "code" when the third argument is 0 and as "password" otherwise. So it is a code or a password, never an account. The implementation currently calls these arguments param1, param2, type and key. The Presenter calls them phone, code, type and ver. The contract's Presenter already says phone, code, channel and ver. I will make the Model declaration match that: phone, code, channel, ver. I will also lowercase ImgCode in sendCode to imgCode, following Java naming. LoginModel's sendCode takes a third argument named random that is sent as "key", so that becomes key to match the contract.

These are renames only. Parameter names do not affect overriding, so no caller breaks and no behaviour changes. LoginModel and LoginPresenter get the same names so the channel == 0 test reads clearly in both places where it picks the field and the endpoint. The existing tests should still pass. A check could confirm that channel 0 still sends "code" and reaches userLogin, and that any other channel sends "password" and reaches userLoginPsw.